The delegate screens describe the same facts under different names. Whether the session is a normal trading account or a margin account is read as `DeviceInfo.accountType` on the new-stock page but `DeviceInfo.marketType` on the convertible-bond page. The broker id is likewise read through differently named `AppConfig` accessors. Fragment creation for the 新股申购 page also goes through its own factory entry point.

I want the new-stock page to read these facts, and to build its pages, through the same single names the rest of the delegate code now uses. The menus and pages it shows must not change.

The new-stock host fragment branches on `DeviceInfo.accountType` in several places. In `refreshMenu` and `setupFragments`, 0 selects `TradeNewStockMenu` and 1 selects `MarginNewStockMenu`. In the page switch, the same field picks between normal and margin variants, for example category 12924 versus 12938 for 新股申购. The neighbouring convertible-bond host makes the identical trade-versus-margin decision from `DeviceInfo.marketType`. The "is this broker 8635" check is spelled `AppConfig.getBrokerType()` here and `AppConfig.getMarketId()` there. It is one concept under two or three names, and a reader cannot tell whether they really agree.

`DeviceInfo`, `AppConfig` and the routing class are being consolidated onto one name per concept in other files: a single business-type field, a single broker-id accessor, and a single route call that takes a `NavigationRequest`. Once the old names go away, this fragment stops compiling. So the main job here is mechanical: point every read at the unified field, the broker check at the unified accessor, and the two 新股申购 constructions at the unified route. I prefer this to keeping deprecated aliases on `DeviceInfo`. Aliases would preserve exactly the ambiguity this work is meant to remove, and two fields can drift apart if only one is assigned at login.

Behaviour must stay put, including its quirks. `refreshMenu` and `setupFragments` only assign `menuTitles` for values 0 and 1; any other value leaves the previous titles. I keep that as it is and don't add a default branch in a rename.

In case 0, both branches build the same `NewStockEntrust` request and differ only in the category argument. I leave that shape alone. I do need to confirm that the new route call returns the fragment instance the same way the old factory did, since the result is cast to `BaseFragment` and `setArguments` is called on it immediately.

Case 1 (中签查询) checks both `SUPPORT_NEW_NEWSTOCK` and the broker id not being 8635. Case 2 (配号查询) checks only the resource flag. That asymmetry is documented in the comment, and I carry it over with just the accessor renamed. Cases 3 and 8 branch on the business type to choose the variant. The chosen fragment classes and category numbers stay identical.

Beyond this file, every other reader of the old field and accessor names needs a look, because anything still using them will break once the definitions are gone. The login or session code that assigns the business type also needs checking: it must set the one field both hosts now read. Otherwise the new-stock page and the convertible-bond page could disagree.

A test should pin the mapping. With business type 0 the menu should be `TradeNewStockMenu` and 新股申购 should carry category 12924. With type 1 the menu should be `MarginNewStockMenu` and the category 12938. For 中签查询, with `SUPPORT_NEW_NEWSTOCK` true the page should be `NewStockZqcx` for broker ids other than 8635. For broker 8635 it should fall through to `NewStockQueryFragment`, with category 12024 when the business type is 0.